Several methods in WanXcHandler, and in the sibling handler and strategy classes, store a result in a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. I want these methods to return the expression directly, with no change in behaviour.

In WanXcHandler, getWanChannelMOID fetches the WanInfo, puts getWanChannelMoid() into a local, and returns that local. query puts the result of getLoader().query(select, where) into a local AxxIterator `it` and returns it. Neither local is read anywhere else, and neither adds a cast or a conversion. Returning the expression directly gives the same value and evaluates it in the same order. The same pattern is being cleaned up across the other handlers, such as BCPXcHandler, PpXcHandler, DADXcHandler and MPLSPpXcHandler, so this file should match them.

I am keeping the wanChannelInfo local in getWanChannelMOID. Folding it into one chained call would hurt readability, and the warning is only about the variable that is returned straight away. The spToSDH parameter is unused, but I am leaving it alone because removing it would change the signature. No new tests are needed since behaviour does not change. The existing query and WAN-channel lookup tests should still pass without modification.